The view binding for SetPhoneEmailActivity looks up its eight views through a helper called just `f`. Nothing at the call site says what that helper does. Several sibling binding classes have the same problem with `f` and with a cast helper called `c`. Other lookups in the project already use descriptive helpers such as `findRequiredView`. I want these bindings to read the same way, so that anyone maintaining them can see at a glance that each view is required and cast to a type. The bound fields, ids and error messages should stay exactly as they are.

Right now the SetPhoneEmailActivity_ViewBinding constructor assigns `setemail_back`, `setemail_et`, `setemail_clear`, `setemail_get`, `title`, `subTitle`, `subTitle2` and `icon` through `Utils.f`. Each call gets the source view, an R.id, a "field '…'" description and the expected widget class. The comment above these calls says each lookup casts to the given class and reports the quoted field name when the id is absent or has another type. So `f` behaves as a required-and-typed lookup, but its name hides that. Elsewhere, PersonalActivity's binding already calls `Utils.findRequiredView` by its full name. That makes the terse calls the odd ones out.

I will swap each `Utils.f` call for `Utils.findRequiredViewAsType` and keep every argument unchanged. That covers the ids, including `setemail_iv_clear` and `setemail_iv_1`, which don't match their field names, plus the description strings and the classes. I am not inlining a `findRequiredView` followed by a cast. The single typed helper matches what the comment describes and keeps each binding to one line. The same rename goes into the SetPwd, ModStep1Auth, OrderSortAdapter and CommentFilterAdapter bindings. In PersonalActivity, `Utils.c` becomes `Utils.castView` after the existing `findRequiredView` call. Other binding classes in the project probably still use the short names and need a search.

The behaviour has to stay the same. The fields are assigned in the same order from the same ids, and the failure message still quotes the field name. I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with matching parameter order. A test that inflates each activity's layout and binds it should pin this down: every field must be non-null and of the declared widget type. A layout missing one of the ids should make the lookup fail with a message that names the field.